Comments in the JSON adapter code name methods and classes that don't exist here, such as selectField and CompiledField. Anyone reading read to follow field selection or nested parsing gets pointed at the wrong identifiers. Each comment should name what the code actually calls.

In DepositActivationAdapter, the companion object's doc says each name's position is the index "selectField" returns. The comment in the minimumDepositAmounts loop says each element goes through "CompiledField". Neither identifier appears in the code around these comments. The name-list comment is probably meant to describe selectName, which the other adapters call in their read loops. The element comment is probably meant to describe the ObjectAdapter wrapper that ConnectionAdapter and the balance serializer construct. The surrounding adapters have the same kind of stale references: selectField, CompiledField, C0, E0, OperationVariables, ShowResolver, operationId. The cleanup should cover all of them at once so no stale reference is left behind.

I'm choosing to correct only the comments and not to rename any code. The code already uses the right names. The comments also hold real facts that should stay: the name order decides which branch read takes, and an empty array gives an empty, non-null list. This is a comments-only change, so there is no behaviour to test. A quick search for the old identifiers should come back empty afterwards.